On NeoForge, players have no grit attributes at all. The mod's max-grit and grit-recharge-speed attributes are never attached to the player entity, so anything that reads them has nothing to read. That includes the grit recharge and the armor bonuses, such as ruffian pieces raising recharge speed. Players on NeoForge should carry both attributes, just as the gameplay expects, so grit capacity and recharge work and armor modifiers actually apply.

Right now the NeoForge entry point calls TavernBrawl.prepare, listens for RegisterEvent to register things per registry, and runs common setup. It also wires client setup only on the client distribution. Nothing adds attributes to EntityType.PLAYER, though. Registering an attribute doesn't put it on an entity; the entity's attribute supplier has to include it. Without that, a lookup of tavern_brawl:grit_recharge_speed on a player finds no instance. Armor modifiers targeting it have nothing to modify, and grit recharge can't read a per-player rate. The tests expect recharge speed to read 1.5 with four ruffian pieces, and about 1.55 once a netherite ruffian head is swapped in.

NeoForge's way to extend a vanilla entity's attributes is EntityAttributeModificationEvent on the mod bus. I'll add a listener that calls event.add for TavernBrawlAttributes.MAX_GRIT and GRIT_RECHARGE_SPEED on EntityType.PLAYER. Using the base values from the attribute definitions avoids a second set of defaults here. I'm not replacing the player's supplier, since that would clobber other mods. The event fires after registries are populated, so the attribute holders should be bound by then. I still need to check that the attributes themselves are registered through the existing RegisterEvent path for Registries.ATTRIBUTE, and that the Fabric side adds them its own way. A test should pin down that a fresh player has both attributes at their defaults and that worn ruffian armor changes recharge speed.